The eraser screen and its tool buttons switch the editing view between zoom, erase, auto, lasso and restore with bare numbers through an oddly named setter, and react to a bare action code of 5. This is hard to read and easy to get wrong. Callers should use clear named modes and actions, with no change in behaviour.

Today EraseActivity sets the initial mode with logicView.setMODE(0). Each tool listener passes its own literal: 1 for erase, 2 auto, 3 lasso, 4 restore, 0 zoom. The action callback hides offsetSeekBarLayout only when the code equals 5. Named constants such as LogicView.MODE_AUTO already exist, since the test uses one, but most callers ignore them. So I'll rename setMODE to setMode in LogicView and pass MODE_ZOOM, MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE. I'll compare against ACTION_LASSO_DONE in place of 5, and fix the comment to say a finished lasso cut hides the bar.

Renaming the method means every caller changes with it. That covers the five click listeners, which each need a LogicView import, and the test's setMode call. I still need to confirm each constant equals the literal it replaces, 0 through 4 and 5. I also need to confirm ACTION_LASSO_DONE is defined, or add it. If any value is off, a tool silently switches to the wrong mode. Tests should pin each listener's resulting mode and show that the offset bar hides only on the lasso-done action.